The player tests cover only one route: opening a book from a site list, stepping through it in the player form, pausing, and seeing it in the shelf history. Nothing checks that the mini player bar on the home form, the media notification and the headset buttons actually control the book that is playing. Nothing checks that after the app restarts, the last book comes back at the chapter the listener reached. These are the controls people use most when the player form is not on screen, so regressions there go unnoticed. Tests for both behaviours are wanted.

The existing test inlines the whole route to a playing book. It taps chip 1 on the home form's horizontal list, waits for the book list to fill, reads the first title, taps that book, waits for the detail title, then taps 播放. Both new scenarios need exactly that start. Copying the sequence twice more would invite drift, so I'll lift it into a private helper on the test class. It takes the home form and returns the book's name, because the first test still asserts that name in the history. The existing test then calls the helper and keeps the rest of its steps.

For the remote-control test, I open the book, confirm it is on 第1集 with the existing 播放中 helper, and press the player's back image to return to the home form. Every command after that goes through the home form's components, so the test proves they reach a player that is not in front. The mini bar's event 1 should pause. I wait until the player component reports state 4, which I take to be paused, and a second event 1 should resume 第1集. Event 2 goes to the next chapter, and the left swipe goes back to the previous one. On the notification, next and play/pause are each pressed once. The headset callback gets 85 for play/pause and 88 for previous, and I'll note those codes in a comment because the bare numbers are opaque. The final check is that the current window is still the home form, since none of these controls should bring the player forward.

One subtlety: after a pause, the headset play/pause press has to resume the same chapter and not skip ahead. So I assert 第2集 before sending previous. Each step waits on a condition, not a fixed delay, because playback changes are probably asynchronous.

The restart test advances to 第2集 via the player's 下一曲 and then resets the app. It relaunches, reassigns the 活动 field and grants permissions, as the setup presumably does. The mini bar should then show the newest record, and its event 0, the cover, should open the player at 第2集 and make it the current window. I also want 上窗口 on the shared module to equal "首页窗口", so that backing out of that player returns to the home form. That assignment happens on the bar's code path, not the detail form's. I still need to confirm that the reset clears in-memory state while keeping the stored history. Otherwise the test would pass for the wrong reason.

No production code should need to change for this. If a test fails, the fix belongs in the form that handles that control, not in the test.